The invite screen and other screens open their SharedPreferences stores with a bare literal 0 for the mode. It is hard to tell at a glance what that means. Readers should see the intended private mode spelled out, with the behaviour left unchanged.

In Invite_fragment, onCreateView hides the toolbar back button. It then calls getActivity().getSharedPreferences("ShortUrlStore", 0) and reads "ShortUrls_link", falling back to an empty string. The comment there notes the value stays empty until RetrieveFeedTask has stored it. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only makes the intent clear.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't wrap the store name in a helper here, because the goal is readability without touching storage. The same cleanup goes into ScrachCradFragment ("UserDetailes") and SpinWheelActivity ("TotelCoinStore"). ScrachCradFragment also replaces bare request ids 12 and 9 with named constants, and SpinWheelActivity replaces 9. Since the store names and keys stay identical, existing saved links remain readable. A test only needs to confirm that a link written under "ShortUrls_link" still appears in invite_link_tv.